The two loops in MaterialMallNewActivity that clear the checked flag on every ShopCityTypeModel keep a throwaway local variable just to call setChecked(false). We want these loops tightened so the selection-reset code is easier to read. Selection behaviour must stay exactly the same.

Two places in this activity reset the selection the same way. One is the single-selection tap handler; the other is the handler that guards position against typeList.size() because the empty view also takes a position. Each walks typeList with an Iterator, assigns iterator.next() to a local named next, and then calls next.setChecked(false). The local adds nothing. It is used once, right away, and the name shadows the meaning of iterator.next(). I plan to call setChecked(false) straight on iterator.next() in both loops.

I could rewrite the loops as for-each, but I'd rather keep the Iterator and only drop the temporary. That keeps the edit minimal and clearly behaviour-preserving. Everything after the loops stays as it is: the item.setChecked(true) and notifyDataSetChanged call, and the bounds-checked selectedData lookup. No test should change. A check that after a tap exactly one item is checked still describes the behaviour.